The Search action on a user's or channel's profile only opens the chat's own screen over the profile, with no search in it, so there is no way to find a message by its text. Search should land in that chat with a search field open and show only the messages containing the typed text.

Right now openChatInfo builds a Bundle with chat_id and presents a new ChatFragment2 over the fragment, so Search just stacks another chat screen. The usual path into a profile is from the chat itself, so that chat is probably already under the profile in the parent layout. Pushing a second copy of it would be confusing. So I look up a ChatFragment2 with findFragment and check that its current chat id matches chatId. If it does, I finish the profile and call openSearch on that chat. If there is no chat, or its current chat is null or a different one, I still present a new ChatFragment2, but I pass openSearch true in its arguments so it opens the search field as its view is created.

ChatFragment2 needs a public openSearch that shows the action bar search view and filters messages case-insensitively on the typed text. Cancel has to clear the filter. Tests for both a user profile and a channel profile should check three things: tapping Search returns to the same chat fragment; typing, in any letter case, hides the messages that don't match; and the matching message stays visible.